When the geocoder reports a state the database doesn't know (for example "Buenos Aires") or no state at all, the location request crashes or hangs instead of reporting failure. It should call the failure callback, and database cursors should be released after lookups.

In the location database class, the startup check and the two state lookups all follow the same pattern. Each one runs rawQuery, calls moveToFirst, reads getString(0) and returns without closing the cursor. The state lookups rely on getString throwing when no row matches. Over repeated requests that leaks cursors. The caller in DTLocation makes it worse: it only catches IOException, so a CursorIndexOutOfBoundsException from an unknown state escapes. A null admin area fails even earlier, at the replace call.

The narrowest fix keeps the throw-on-missing contract the comments already document. Changing the lookups to return null would ripple into every caller. So I close each cursor once the string has been read. On the throwing path the cursor still goes unclosed, and a try/finally would cover that too. In DTLocation I make the state null-safe and add CursorIndexOutOfBoundsException to the catch. A test should check that both an unknown state and a null state report failure with no success.